Toast calls across the app pass a bare 0 as the duration argument to the various ToastUtils helpers. In CompleteInfoActivity this happens for the missing camera permission warning, the nickname length hint, and the HTTP and login error messages. A reader cannot tell from a literal 0 how long the toast stays on screen. The calls should state the intended duration explicitly, as the standard short Android toast length, so the code reads clearly and does not hide a dependency on what 0 happens to mean. What the user sees should not change.

In CompleteInfoActivity, four calls show a message with an icon and pass 0 as the last argument. Two go through ToastUtils.showWithIconRes: the camera permission warning in onRequestPermissionsResult for request code 101, and the nickname length hint. The other two go through ToastUtils.showWithIcon: showError and onLoginError. That 0 is probably a duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is presumably already a short toast. The problem is readability. A bare literal tells a reader nothing, and it hides the assumption that 0 means short.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a local constant or a helper overload with a default duration. Using the platform constant ties the meaning to the framework and keeps the signature of every call the same. Keeping LENGTH_SHORT rather than switching to LENGTH_LONG keeps behaviour unchanged, provided ToastUtils passes the value through to Toast. That still needs a look, in case the helpers treat 0 as a special case. The error text in showError and onLoginError still comes from error.getMessage(), and onLoginError still logs out first.

The same pattern appears in many other places: LoginActivity, PostRentingHouseFirstActivity, HouseEstimateFragment, AuctionDetailActivity and others. They call showWithIcon, showResToast, showToast, show, showIconToast and showMessage, so I will apply the same substitution and import everywhere. A test could check that these helpers receive a duration equal to Toast.LENGTH_SHORT. Beyond that, the practical check is that the project compiles and the toasts look the same as before.